In the lesson page list, rows for pages whose assessment type has no matching icon can show a stale icon left over from a recycled row. In one binding branch, graded posts get no icon at all. Separately, tapping a row while it is being removed or rebound can pass an invalid position to navigation. Each row should show the right assessment icon or none, and taps on detached rows should be ignored.

In onBindViewHolder there are two branches that set holder.ivAssessment. Each chains assessment type checks to pick a drawable. The first branch handles type 8 (ic_graded_post), but the second stops at type 6. Neither branch has a fallback. The second branch sets the view VISIBLE first, and the first branch probably does too, since it has no else that hides it. A row whose type matches nothing therefore keeps whatever image the recycled holder last had, and in the second branch a graded post shows a stale icon. I'll add the type 8 case to the second chain and end both chains with an else that sets the view GONE. Resetting the image to null would also work, but GONE matches how rows without an assessment are presumably handled, and it avoids leaving an empty gap in the layout.

For clicks, the lessonPageItem listener calls getAdapterPosition() and passes it straight to callProgressionCheckNextNavigation and listener.onPageItemClicked. During layout changes that call can return RecyclerView.NO_POSITION. That would index lists with -1, so I'll return early when it does. Tests should bind a holder with an unknown type after a known one and expect GONE, bind type 8 in both branches, and check that a click at NO_POSITION never reaches the listener.